The assist activity's game-launch path has no test for a launch request naming a game the engine never installed. We need coverage showing the host is told the game is missing and the activity finishes, so a stuck screen or silent failure gets caught.

The test `gameActionsDownloadLaunchAndManage` installs a host rig and covers action 7 (download and install). It then covers action 3, a launch that stays open until the game's process reports its activity in front. It never tries action 3 with a package the kernel lacks. I want a case before the normal launch: start the activity with a `StartGameData` for "com.test.unknown" and a `VResData`, then check two things. The activity should reach `isFinishing`, and the host should receive a call whose "action" is "NotInstallWhenLaunchGame" and whose "metaapp_assist_pkg_key" names that package. To read what the host heard, I keep the return value of `HostRig.install()` and look at its `calls`.

The activity may finish through something posted with a delay on the main looper. If so, the plain `idle()` inside `HostCalls.await` would never run it, because Robolectric's paused clock does not advance. So `await` should call `idleFor` with 20 ms on each pass. That moves the clock along with the real sleep, so delayed work fires within the 20 s wait. This also helps the other waits that use `await`.